On the comment details screen, typing in the bottom comment box and sending does not reply to the comment being viewed. It posts a brand-new article comment, using the comment's id as if it were an article id. It should instead add a reply under the comment on screen.

There is a second problem. If someone taps a reply, which targets that reply, and then goes back to the main comment box, their text still goes to the earlier reply target.

The comment box on this screen should always answer the comment shown, so that replies land in the right thread.

Right now `addContent` branches on `mIsContent`. When it is true, it sends `commentContent`, `jointId` set to `mCommentId` and `commentType` "ARTICLE" to the comments/save endpoint. That is the call for a top-level comment on an article. On this screen, though, `mCommentId` is the id of a comment: `initData` reads it from the `REQUEST_CODE_ID` extra and also uses it as the commentId for paging. So the server is handed a comment id in a field meant for an article id. The text probably ends up as a stray top-level comment on whatever content happens to have that id, or gets rejected. Either way it never appears under the comment the user is looking at.

The fix is to make the true branch a reply to `mCommentId`. It will send `replyContent` and `replyCommentId` to the comments/reply endpoint, the same kind of call the false branch already makes for `mppid`. I'm keeping the response code `PresenterUtil.CONTENT_LIST_15`. It is already handled next to `CONTENT_LIST_16` and the other codes: the handler resets `mIsContent` to true, sets `pageIndex` to 1 and reloads, so the new reply shows up without any change there. I considered merging the two branches into one call with a computed target id. For now I'm leaving the branch structure alone and only changing what the true branch sends.

The second bug is about state. `mIsContent` turns false when a reply is tapped. It only returns to true after a successful like, reply or save. If the user taps a reply, closes the dialog without sending, and then taps `comment_tv`, the text still goes to `mppid`. In the `comment_tv` click handler, after the login check passes, I'll set `mIsContent` to true before showing the popup. That way the bottom box always targets the comment shown. Tapping a reply row will still set it to false as before.

The comments and Chinese notes on `mIsContent`, on the `mCommentId` read in `initData`, in `showCommentPopuWindow`, and in the success handler all describe "new comment" behaviour. They need rewording to "reply to this comment", otherwise they'll mislead the next reader. One edge case remains: `mCommentId` falls back to 0 when the extra is missing. That would now send a reply to comment 0. This is no worse than today, but it is worth a later look.

A test should open the comment details for a known comment, tap `comment_tv` and send some text. It should then check that the server stored a reply whose parent is that comment, not a new top-level comment on an article, and that the list reloads and shows it. A second case should tap a reply's content first, dismiss the dialog, then use `comment_tv` and send. The stored record should still point at the shown comment, not at the reply that was tapped earlier.